The coroutine context classes depend on the project's own helper types for fold operations, null checks and equality (app.function.Operation, app.jvm.Checks). Everywhere else the project uses the Kotlin runtime's standard function and intrinsics types, and the splash ad helper has moved packages. The context code should use the same standard types, so that contexts interoperate with Kotlin lambdas and the duplicate helpers can go away.

Today AbstractContextElement folds with an Operation, checks its parameters with Checks.checkParameterNotNull, compares keys with Checks.areEqual, and delegates plus to SplashAdBase in app.base. Its siblings do the same: the CoroutineContext interface declares fold with Operation, EmptyCoroutineContext uses the same checks, and ContextFolds extends FunctionWithArity. I need to move all of them to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics together. If only some move, the fold signatures stop matching and the overrides no longer compile. ContextFolds becomes a Lambda implementing Function2, so its instances can still be passed straight to fold. I could keep Operation and adapt it, but that would leave two parallel function types in the same code.

The behaviour stays the same. A single element runs the operation once on initial and itself. get returns this only for an equal key, otherwise null. Null parameters still fail with the same parameter names ("operation", "key", "context"). The SplashAdBase import changes to app.ad, so that class probably needs to exist at the new path. CombinedContext needs the same Function2 signature. Tests should pin down three things: fold order through a combined context, get and minusKey on matching and non-matching keys, and that toString gives "[A, B]".